The area inspection details screen crashes when the server sends a response that has no inspection list, which happens when there are no records at all. The crash happens whether the list is being refreshed, reloaded or paged. A missing list should be treated like an empty one. On refresh, the rows already shown stay as they are. When the list is cleared and reloaded, it ends up empty. When paging, nothing is appended. In every case the screen keeps working, and the footer and paging state behave as they do now.

In this activity, every callback that handles a result calls getJianchaList() on the response and uses the value directly. There are two refresh paths. Each one checks timeline1.size()>0 before it clears jianchaList and sets currentPage=1. There are two reload paths. Each one clears jianchaList and then calls addAll(result.getJianchaList()). There are two load-more paths. Each one sets currentPage from m.getCurrentPage() and then checks m.getJianchaList().size()>0. If the parsed response has a null list, which probably happens when the JSON leaves the field out for zero records, then size() or addAll(null) throws a NullPointerException and the activity crashes.

I could make the model class always return an empty list. That would cover every caller at once. However, the request is scoped to this screen, and I don't know who else relies on that getter returning null. So I'll guard each of the six call sites in this file instead. For the refresh and load-more paths, I add a null check ahead of the existing size check. A null list then takes the same branch as an empty one: on refresh, the displayed rows stay and currentPage is left alone, and on paging, nothing is appended. For the two reload paths, the clear and adapter.notifyDataSetChanged() still happen, and only the addAll call is guarded. The result is an empty list, which matches what an empty response already does. The existing null check on jianchaList just before the clear is left as it is. It doesn't protect the addAll call that follows anyway, because it tests jianchaList, not the list returned by result.getJianchaList().

A test should feed each of the six handlers a result whose list is null and confirm that none of them throws. It should also check that a refresh keeps the earlier rows and currentPage, that a reload leaves the adapter empty, and that a load-more still takes currentPage from the response without appending anything.